The query-result listener interface in com.solbetor.finder.listeners is called ResponseListener2. The "2" suggests a second, older listener that the reader has to go find. The interface should simply be ResponseListener so that its implementers and the query classes taking it read plainly.

Right now SocialMediaStatusUpdater imports com.solbetor.finder.listeners.ResponseListener2 and implements it, so it receives the results of its SocialMediaStatusQuery. The interface only receives BaseQuery results keyed by getOperationId. Nothing in its own contract calls for the numeric suffix. I am renaming the interface itself, not adding a new ResponseListener alongside it and deprecating the old one. Two near-identical listener types would keep the confusion going and force every query to choose between them.

Because this is a pure rename, every reference has to move together or the build breaks. That covers CheckInScreen's implements clause, the Loyalty*Call and UpdateModeTask constructors, HomeScreen, HomeScreenGame, PopBubbleInit, VegasEffectInit, AltAvailableLeaderBoards, and probably BaseQuery and LoyaltyBaseCall too, which still need a look. In this class only the import and the implements clause change. Callback behaviour and the cast to SocialMediaUpdateStatusResponse stay as they are. The check is that the project compiles and that no reference to ResponseListener2 remains anywhere.